In the check-toggle handler of WuChuliItemAdapter, the map read back from the "idMap" preference is held in a variable named `map1`. The name says nothing about what it holds. Rename it so readers can follow the selection bookkeeping, with no change in behaviour.

When a row is unchecked, the handler calls setChecked(position, false), then reads the "idMap" preference into `map1`, removes the row's ID and writes the map back. When a row is checked, it puts the ID with the map's current size as the value and saves it. The number suffix on `map1` suggests there is a second map, but there isn't one here. Naming the variable after the preference key, `idMap`, makes it plain that this is the same stored map that WuDetailAdapter reads to decide which records count. I'm doing the same kind of cleanup in the sibling adapters, for example their totals become `pigTotal` and `otherTotal`.

This is only a rename. Both branches still re-read the map before changing it, so changes made from other rows are kept. The size-before-put ordering stays the same, so the first checked ID gets 0. No other code needs to change. A test can pin down that checking two rows stores values 0 and 1, and that unchecking a row removes its key.